Calling showLogin in HandlerOtherApp does not bring up the login screen, because the intent it builds names no activity to start. It should open the app's login activity with the logout and user extras, so that a user who signs out or needs to authenticate actually reaches the login screen.

In showLogin the intent is created with the no-argument constructor. It then gets the logout flag, the clear-instance-id flag and the other extras put on it. Nothing I can see in this method sets a component, class or action, so the intent has no target. Starting an empty intent like that probably throws ActivityNotFoundException or simply resolves to nothing, and the doc comment's promise of a fresh task without animation is never met.

The direct fix is to build the intent with the calling activity as context and LoginActivity.class as the target, plus the import for sk.evlenex.sellevia.activity.LoginActivity. I prefer an explicit class over an implicit action because the login screen lives in this app and needs no resolution. The extras and the rest of the method can stay as they are. I should still check that LoginActivity is declared in the manifest and that its package path matches. A test should check that the started intent's component is LoginActivity and that EXTRA_BOOLEAN_LOGOUT carries the value passed in as logout.